The list fragments, MeansRecordFragment among them, no longer build. They import ResponseCallback and ToastUtil from old package locations, and their view-holder factory no longer matches the hook that BaseListFragment now declares. They need to compile again and keep showing their rows.

MeansRecordFragment imports ResponseCallback from app.net and ToastUtil from app.util. It also overrides onCreateViewHolder(ViewGroup, int) to inflate item_means_recharge. The other list fragments use several different packages for these two classes (net, util, http, toast), which suggests the utilities have been moved. The shared base class probably now exposes createViewHolder(ViewGroup, int) as its hook, so the @Override here no longer matches anything. The fix is to point both imports at callback.ResponseCallback and toast.ToastUtil and to rename the override to createViewHolder. The body stays the same.

I could keep a shim in the old packages, but the sibling fragments are being moved to the same names, so it is cleaner to align on them. CashRecordFragment changes in the same way, and PromotionGoodsFragment, DepositFragment and the message fragments also rename their view-holder factory to createViewHolder. I still need to check the base class to confirm the exact signature and visibility. A build, or a small test that opens this fragment and checks that a row inflates from item_means_recharge, would show that the hook is wired.